The mobile media fragment no longer builds against the updated player and media-core APIs. The media action, video restarter and player are now used through properties, the statistics holder hands out its gatherer through a method, and the player's play call names its statistics-type argument differently. Mobile playback and statistics gathering must compile and behave exactly as before, alongside the new set-top-box player host.

The fragment still uses setter and getter calls: setTordanorVideo on the restarter, getPlayerAction, getUrl, getMediaId, getMediaStatisticsType and getDrm on the MediaAction, and setStatGather on the player. It reads statisticGather as a property of the StatisticGatherHolder. That holder is now a Kotlin interface declaring fun getStatisticGather(), so there is no property to read. The call has to become a method call. The other types probably expose plain Kotlin properties now, so assignments and property reads are the natural form. A named argument also breaks: playUrl probably takes the statistics type as mediaType now, so the START_NEW_URL branch must pass mediaStatisticsType under that name. I still need to check the real signature rather than assume it.

I keep the behaviour the same. The fragment still passes null for the gatherer when the context is not a StatisticGatherHolder, through the safe cast. START_NEW_URL still forwards url, media id, statistics type and DRM. I still need to look at the other branches, such as CONTINUE_OLD_URL, and the rest of the fragment for leftover accessor calls. A test should show that a START_NEW_URL action reaches playUrl with the same url, id, statistics type and DRM. It should also show that the player's statGather comes from the holder's getStatisticGather() when the context implements the holder, and is null when it does not.